The restart handling in the profit-sharing screen composables (and similar chart composables) types the result of composer.endRestartGroup() as the concrete RecomposeScopeImpl class. It should be held as the runtime's public scope-update type instead, so these composables depend on the public contract and not on an internal class.

Right now ProfitSharingList and ProfitSharingScreen each take the value returned by composer.endRestartGroup() and store it in a local typed RecomposeScopeImpl. If it is non-null, they attach a block that replays the call with the same arguments and the caller's flags. That local type ties these functions to an internal implementation class. The only thing the code needs from the value is a place to set block, and that is what androidx.compose.runtime.ScopeUpdateScope is for. I'll write the type fully qualified so I don't have to touch the imports.

The fix is a one-line type change at each call site. The null check, the recomposer constructors, their argument order and the trailing values 1 and 7 all stay as they are. The chart composables in another file follow the same pattern and get the same change. The other files that change probably do too, and they still need a look for any leftover uses of RecomposeScopeImpl. One thing to confirm is that assigning block through ScopeUpdateScope compiles here. A test should check that recomposition still replays these screens correctly after a state change.